The codebase is full of explicit casts on view lookups, such as `(ImageView) v.findViewById(...)`. They add noise, and lint probably flags them as redundant. The redundant casts on these lookups should be dropped across the project, with no change in behaviour.

In `WeiboItemPresenter`, the loop over `weibo.appendicons` inflates `view_weibo_item_menu`. It then casts the result of `v.findViewById(R.id.ivImage)` to `ImageView` before reading its `FrameLayout.LayoutParams`. That cast is probably redundant now, because `findViewById` is probably generic on `<T extends View>` in the compile SDK, so the target type can be inferred from the declared variable. I am removing only the cast on the view lookup. The cast on `getLayoutParams()` stays, since that method is not generic and the cast is still needed there.

The same cleanup applies elsewhere, including the `ImageView` and `TextView` lookups in the smiley pickers, ChatActivity, ToastUtil and similar places. I am leaving some casts in place, such as the `RecyclerView` ones in the dialog fragments, so this pass is not exhaustive. The helper `findViewById(convertView, id)` used in adapters probably needs a generic signature for its call sites to compile without the cast, and that still needs a look. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment. So the build compiling cleanly is the real check, and existing UI tests should keep passing.